Several block classes in the mod build their custom sound types with supplier lambdas. Each lambda casts the result of the Forge sound-event registry lookup to SoundEvent, even though the lookup already returns that type. These casts, and the import that exists only to support them, are noise repeated across many block constructors. The cleanup should make the sound wiring easier to read. Which sound names each block uses and in what order must not change, and neither must any other block property.

Right now the PolishedEndBlock constructor passes five suppliers to ForgeSoundType. Each one calls ForgeRegistries.SOUND_EVENTS.getValue with the ResourceLocation "dp:block_end_stone" and casts the result to SoundEvent. The chained m_60913_(-1f, 3600000f) sets the hardness and resistance. The cast adds nothing, because the registry lookup is already typed to return SoundEvent. The only reason the net.minecraft.sounds.SoundEvent import exists is to make the cast compile. The same pattern repeats in HavanaDoorBlock, WolfriteBlockBlock, WolfriteOreBlock, VoidLampBlock and VoidShroomBlock, and probably in more block classes, so I want to sweep it everywhere it appears.

My plan is to drop the cast inside each lambda and then remove the unused import. I will not extract a helper that builds the sound type from one name. VoidLampBlock and WolfriteOreBlock use different names across the five suppliers, and the comment in WolfriteOreBlock warns that the argument order decides which sound plays for which action. A shared factory would either hide that ordering or need all five names anyway. Keeping the suppliers inline leaves every ordering exactly as it is.

Some things stay as they are. Each ResourceLocation string is unchanged, and so is each supplier's position. The m_60913_, m_60953_ and m_60999_ chains are untouched. The suppliers still do their lookup on use, as the HavanaDoorBlock comment describes. Before removing any SoundEvent import, I need to check that the file has no other use of the type. The compiler has to infer the lambda target type without the cast, which should work if ForgeSoundType's parameters are Supplier<SoundEvent>. A test or build check should confirm that these blocks still compile and that each block reports the same sound names in the same slots as before.